The old app center login only accepts an admin id and password that are fixed in code, and it accepts the password in any letter case. Deployments should set these credentials in configuration, and the password should match only in its exact case.

Right now `OldAppCenterController` accepts a login when `userid` equals "admin" and `userpassword` equals "sa", both compared with `equalsIgnoreCase`. So "SA" or "Sa" passes too. The values can't be changed without rebuilding. I'll read both values from `MinkConfig.getConfig()` under `appcenter.old.admin.id` and `appcenter.old.admin.password`. I'll keep the id comparison case-insensitive, as it is today, but compare the password with plain `equals`. If either setting is blank or missing, no one should get in. A `StringUtils.isNoneBlank` guard covers that, and it also keeps the later `equalsIgnoreCase` and `equals` calls from running on a null.

The test configuration probably needs to supply admin and sa for these keys, so that still needs a look. In `AppControllerTest`, I want to pin down that posting "SA" to `oldMinkLogin_checkM.miaps` does not redirect. It should forward back to the login page, `/WEB-INF/jsp/appcenter/old/wsMLogin.jsp`, and the existing failure branch probably already does that. The test should then check that lowercase "sa" on the same session still redirects to `oldSearchUsers.miaps`.